The option rows in the game options screen still call the old methods on their touch-state and background drawables, which the shared drawable classes no longer expose under those names. The options screen should use the current method names so it compiles and still shows rounded, pressable option items.

In createOptionView, each option TextElement sets its touch-state entry 4 through setValue(4, -1). The loop that builds the option list then sets the background's corner with setRadius(corner) and chains setMargin(margin). The drawable APIs these depend on have probably been renamed, and the same rename is going through every screen that uses them: other scenes and cards move from setRadius to setCornerRadius, and SumGame moves its touch-state call to setSize. So I am doing a name-only swap here and keeping the arguments exactly as they are.

The touch-state call taking a colour-like value under the name setSize is unclear to me, but it matches the other callers, so I follow it rather than invent a different method. I also need to check that setCornerRadius still returns the drawable, since setMargin is chained onto it. A test should confirm that option items still show the same corner radius, margin and pressed-state behaviour as before.